The item test checks icons and the enchanted-looking glint by calling the item's own methods directly, so it never checks what a player actually sees. A regression in how stacks are drawn would pass unnoticed. Make the test check what is drawn on screen: the right icon for each render pass of each damage value, and a glint on damage 81 only.

Today the test looks up each icon through `it.b(damage, pass)` and checks the glint through `isSpecialItem` on stacks with damage 81, 80 and 1000. That shows what the item answers when asked. It does not show that the screen asks the same question, uses the same pass, or draws the glint. So I want the stacks drawn by a real container screen, and I want to read back what the shared `GuiContainerBase.itemRenderer` records for each one. The horse screen is easy to reach. `HorseJobsTest.spawn` gives a horse, `chests = 2` plus `resetChest()` give it enough cargo slots, and a sneaking player interacting through `h.c(player)` probably opens that screen. I fill slot n with the nth entry, call `drawScreen` once, and index the recorded draws from the size they had before, so earlier draws don't shift the positions.

I fold the three glint cases into the icon table as one-element rows: 81, 80 and 1000. Every row then asserts a glint exactly when its damage is 81. Only the longer rows also assert the icon for their pass, taken from the recorded array at index `c[1]`. This depends on the slots being drawn in slot order and on one recorded entry per stack. If the screen draws other stacks first or skips empty slots, the indices will drift, so that still needs a check.